The common util package has two bitmap helper classes, BitmapUtil and BitmapUtil2, with overlapping purposes. This confuses anyone looking for the right helper. Merge them into a single BitmapUtil so there is one place for bitmap work: rendering views, scaling, loading images from files and resolving an image uri to a file path. Callers such as the user profile screen should keep working exactly as before.

BitmapUtil currently only renders an off-screen view, such as a map marker, into a bitmap. UserProfileActivity still depends on BitmapUtil2 for three things. When the user picks an avatar it calls getRealPathFromUri, and if that returns an empty path it falls back to getPathFromUri(this, uri). In uploadAvatar it calls decodeScaledFile(avatarPath, 200, 200). I am moving the scaling, file decoding and uri-to-path helpers into BitmapUtil with the same names and signatures. That way this activity only needs its import and call sites switched to BitmapUtil, and its behaviour should stay as it was. Keeping the names, rather than renaming or reshaping the API during the merge, keeps the change mechanical and easy to review.

Other classes probably import BitmapUtil2 as well. Each one needs the same switch before BitmapUtil2 can be deleted, otherwise the build breaks. The moved helpers should keep their current behaviour. decodeFile swallows FileNotFoundException and OutOfMemoryError and returns null, and scaleBitmap returns null for a null input. So decodeScaledFile yields null when the file is missing, and uploadAvatar's existing checks on avatarPath and avatarFile still run first. A test should confirm that decodeScaledFile returns a 200 by 200 bitmap for a real image and null for a missing path. getPathFromUri should still return an empty string when the cursor has no rows.